BiuBiuViewCallback is still typed against the old PopupHost abstraction for its keyboard panel. BiuBiuPopup and the other popup controllers now pass a CandidateView2, so this callback no longer matches its only caller. It needs to accept and hold that type so the popup wiring compiles consistently.

Today BiuBiuViewCallback keeps its keyboardPanel as a PopupHost and takes a PopupHost in its package-private constructor. BiuBiuPopup builds this callback inside its own constructor and hands along whatever keyboardPanel it received. That parameter is being retyped to CandidateView2, the same way ClipBoardPopupController and KeyFeedbackPopup are moving from PopupHost to CandidateView2, and InputViewManager now implements CandidateView2 where it used to implement PopupHost. If this class were left as it is, the call from BiuBiuPopup would probably fail to type-check.

I could cast at the call site, or keep PopupHost here as a looser view. But the surrounding classes are all settling on CandidateView2, so matching the field and the constructor parameter is the least surprising choice. It also keeps the exact type available to the callback's methods. The methods that use keyboardPanel still need a look to confirm that everything they call exists on CandidateView2. The imports also need checking, since the file header carries only a partial import. This change has no runtime behaviour to test. A successful compile of the popup construction path, with InputViewManager passed as the panel, is what matters.